The add-to-figure code is hard to follow because its names do not say what they do. The two add buttons and their figure methods are called "primary" and "secondary" though they mean "add as row" and "add as column". A Color is called "style settings", and the layout choice is called "options". Please give these clear names without changing how adding, layout or background colour behave.

Right now the runnable checks that images are selected. If the source is primaryAddButton it calls addImagesPrimary; any other source calls addImagesSecondary. It then lays out the figure, applies the spacing both ways, and calls setLayoutOptions and setStyleSettings. The last one takes owner.styleSettings, which is just the background Color. In Montage, the primary method puts the selected images into one new row. The secondary method gives each image a row of its own, so they stack as a column. The names hide this, and a reader has to open Montage to learn what the else branch does. I am renaming to match the "Add As Row" and "Add As Column" button labels and to what the values hold: layout mode and background colour. The behaviour stays the same, including the else branch taking any source other than the row button.

Since this is a rename only, every reference has to move together. That means the button fields and the shortcut targets in ScientiFig_, the click dispatch, applySettings, and the background colour chooser. In Montage it means the fields, the setters, the add methods (the column method calls the row one), prepareLayout and the drawing code. The tests refer to the button fields directly, so they need the new names too. They should still pin the exported size after adding a row, then adding with spacing 4, and the "Please Select" message when there is no figure or no selection.